Deleting a push account has two faults. When the server refuses to delete the device, the account is removed from the phone anyway and the user is told nothing. When the deletion does not start from the account menu (for example, from a deep link), the server deletes the device but the account's push and OTP records stay on the phone. What is wanted: after the server confirms the deletion, both records for that account are removed, whatever started it. If the server refuses, the account stays in the list and the user sees an error.

Right now `k` builds the deleteDevice form and calls `send` with step 1. When the answer comes back, the handler only checks whether `DialogUtils.tokenStore` is non-null and runs it, and it never looks at `failed`. `TokenStore.run` then deletes the Authenticator record, and the OTP record if the account has one, using the `MainActivity`'s helper. After that it hides the progress and refreshes. So the local delete is tied to whoever put a TokenStore into that static field. It also happens whether or not the server agreed. A deep-link deletion probably never sets that field, so its local records are never removed. And because the field is a shared static read only when the answer arrives, it can refer to a different account than the one whose device was just deleted.

I want the local deletion to belong to the request itself, not to the menu's listener. The integer step switch in `send` gets in the way, because the handler has no way to carry per-request state such as the account key or the listener captured at call time. So I will make `send` take a `Consumer<Boolean>` that receives `failed` on the UI thread. Step 0 moves into a lambda in the provisioning method with no change in behaviour. I could have kept the switch and stored the key in another static, but that repeats the same staleness problem.

In `k` I build the key from the device's USER_ID, orgName and NS, lowercased and joined with "::". This has to match `Account.getKey()`, which I still need to check. I take `DialogUtils.tokenStore` into a local and clear the static, so the listener hears at most one answer. Only on success do I delete both the Authenticator and OTP records through `((AuthFacade) a).store`. Each delete goes in its own try, and a TokenException is logged, not raised, so a missing OTP record does not stop anything. Then, only if the captured listener's account key equals this key, I set `failed` on it and run it. That prevents a menu listener from being triggered by some other account's deletion.

`TokenStore` needs matching changes. It gets a public `failed` field. `run` no longer deletes anything and no longer needs `MainActivity`. It hides the progress, then either refreshes the list or, on failure, shows a Toast with R.string.ERROR. I also update its class comment to describe this.

Tests should cover both paths. From the account menu, with a device the server does not know, the refusal should leave the account listed, and the latest toast should be the ERROR string. Polling has to continue until the progress dialog is gone, because the answer arrives on a worker thread. From a deep link, with a push account that also has an OTP record under the same key, confirming should end with the server's device map empty and no accounts left locally. That test's `await` helper becomes Callable-based so the condition can be written inline.